The URL download helper accepts any address Java can open, such as file, jar or ftp, even though it is meant to fetch remote content over the web. It should download only http and https addresses and refuse every other protocol.

Right now the download method builds a URL from the string and reads `oCertificate.openStream()` straight into a buffer, so any protocol with a registered handler works. A caller could pass a local file path or a jar entry and get its bytes back. The javadoc says the method downloads a URL, but it never limits which kinds. I open the connection with `openConnection()` and cast it to `HttpURLConnection` before reading its input stream. That covers https too, because the https connection class extends the http one. I prefer this to comparing `getProtocol()` against a list of names because the check then rests on the connection type itself. The bytes are still copied unchanged, without any charset conversion. The class needs an `HttpURLConnection` import.

The cast throws `ClassCastException`, which is unchecked. I still need to check that the method's catch block covers it, so that other protocols end in the documented `null` return and do not escape to the caller. I should also look at the callers, to confirm none of them relies on file or jar addresses. Tests should check that an http address still returns its exact bytes, and that a file: URL gives the failure result rather than the file's contents.